The cloud database connection is fixed to built-in credentials and a built-in server address. Tests and local development cannot point it at a different server without touching the code. Let the server, database name, user and password be supplied from outside when needed, and keep today's behaviour otherwise.

Right now the CloudSQLHelper constructor fills dbName, dbUsername and dbPassword from the hidden getTable, getName and getKey methods. startConnection always passes IP_ADDRESS to createConnection. That means any run, including a Robolectric test run, either reaches the real cloud server or gets no connection at all. I want a test-only override that changes nothing in production. Plain JVM system properties work, since they need no new configuration plumbing. PullVofDay and PullVerseGateway are getting a gateway-URL property in the same way.

The key choice is to let the presence of "bibleme.cloud.server" decide whether all three credentials come from properties. A per-field fallback could end up mixing real and test values. I leave the hidden builders alone. A test should set the four properties and confirm that the connection targets the supplied server with the supplied credentials. It should also confirm that, when the server property is absent, the built-in values are still used.